The order request layer no longer fits the order service it calls. Its `updateOrder` and `submitOrder` still take order-form values (order name, order type list, receiver province, city, area and detail, sender, waybill type). The service's two calls now assign and reassign a driver on a handover task. Those calls take carrier, driver, project, line, waybill, car number, car type and routing type.

The request layer should expose exactly those values, in the service's order, so that each value goes to the right form field. Its imports and the way it applies schedulers should match the rest of the app, as the handover repository now does.

Today `OrderRequest` imports `RxUtil` and `orderservice.OrderService`. Each of its three methods gets the service from `ServiceCache`, makes the call and applies `RxUtil.schedulerTransformer()` through an operator named `d`, whose meaning is unclear. `updateOrder` and `submitOrder` each pass an id plus eight order-form values straight through by position. The order service now lives in package `api`. There, `updateOrder` posts to the assign-driver endpoint and `submitOrder` to the reassign-driver endpoint. Both take `id` and then `carrier_id`, `driver_id`, `project_id`, `line_id`, `waybill_id`, `car_num`, `car_type` and `routing_type` as form fields. So the request layer's parameter names no longer describe what reaches the server.

I will rename the parameters to `carrierId`, `driverId`, `projectId`, `lineId`, `waybillId`, `carNum`, `carType` and `routingType`. I will keep them in the same order as the service. Every value but the last is a nullable string, so a swapped position would still compile and would silently send, say, a driver id as a carrier id. Matching the order one for one is the part to get right. `routingType` stays a nullable `Int`. Null values for the optional fields are kept as they are; whether the form encoding leaves them out still needs a look.

I could wrap the values in a request object. But the service takes separate form fields, so a thin positional pass-through keeps this class a plain mirror, like the rest of the request layer. For the schedulers, I will import `RxSchedulers` under the alias `RxUtil`, as the handover repository does. That way the `RxUtil.schedulerTransformer()` call sites keep their shape, and I switch the `d` operator to the standard `compose`. `getOrderDetail` keeps its signature and changes only in that operator.

Callers of `updateOrder` and `submitOrder` probably still pass order-form values, maybe by name. They need a look and an update to supply carrier, driver and vehicle data instead. A test should use a fake or mocked `OrderService` and check, for both methods, that each named argument reaches the matching service parameter. It should also check that nulls pass through unchanged and that `getOrderDetail` still forwards the order id.